The launch-time update check compares the server's latest version with the installed version as plain text. Because of that, a server version of 1.10 is not seen as newer than an installed 1.9, and users never get the update prompt. Versions should compare by their numbers instead.

In LoadActivity, the code after fetching system info calls update() when vo.getLastVersion().compareTo(packageInfo.versionName) > 0, and otherwise calls startMain(). String.compareTo works character by character, so "1.10" ranks below "1.9": at the third character, '1' is less than '9'. A release numbered like that never triggers update(). Stripping the dots or comparing lengths would only fix some cases. The dependable way is to split both strings on dots and compare each segment as an integer.

I'll write a small static helper for this and use it in the same condition. Segments are parsed with StrConvertTool.strToInt. I need to check what it returns for text that isn't a number; I expect 0. When one version has fewer segments, the missing ones count as 0, so 1.0 and 1.0.0 are equal. The result comes from Integer.compare on the first segments that differ.

The test should set the installed versionName to "1.9" and have the server report "1.10". It then asserts that the update dialog appears and names 1.10.